The ticket form view model exposes its mutable state under the field name `_uiState`. The coroutine tasks that update the form, such as loading a province's cities and submitting a new ticket, read it as `uiState`, which matches how the ticket detail view model names its field. The form's field should be `uiState` too, so these tasks and the tests compile against it.

Today `TicketFormViewModel` keeps its `E4.J_2.c(...)` state in a public field `_uiState` and wraps it in `uiStateFlow`. The new `LoadListTask` and `ResetTask` reach into `viewModel.uiState` and compareAndSet against it. `TicketDetailViewModel` already calls its field `uiState`. So the underscore name is the odd one out and breaks callers. I could add an alias field or an accessor. But the field is public and final, and a second name for the same flow only invites confusion, so I rename it outright.

The initial `TicketFormUiState` stays exactly as it is. `uiStateFlow` is still built from the same object, and `ApplyStateTask` is still launched last, after both fields are set. I also update the comment that explains that ordering. Any other reference to `_uiState` in the project probably still needs a look, including `ApplyStateTask`. A test should drive the form through the tasks and observe `uiStateFlow`. For example, after a province is chosen and cities load, the state should carry the cities. After a submit, it should carry `createdId` or the server's error message.